Several Android helpers compare against bare numbers: API levels like 16 and 21, the 160 dpi baseline density, a soft-input mode of 3, and a permission result of 0. Readers have to look these up. Each check should name the constant it means, and behaviour should stay exactly as it is.

In ViewUtils, scaleByDensity divides densityDpi by a literal 160.0f, and getDrawableCompat checks SDK_INT against 21. Both are correct, but the meaning lives only in the nearby comments. The same pattern shows up in the permission checks, which compare against 16, 21 and 0, and in DrawerActivity, which compares against 16 and calls setSoftInputMode(3). I want each literal replaced by its framework constant. That means DisplayMetrics.DENSITY_DEFAULT, Build.VERSION_CODES.LOLLIPOP or JELLY_BEAN, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I use the framework constants rather than local named fields so the meaning matches the SDK docs.

The density math has to stay in floating point. DENSITY_DEFAULT is an int, so I cast it to float. Otherwise int-by-int division would truncate, for example 240/160 would give 1 instead of 1.5. The permission comment explaining that 0 means granted becomes redundant once the constant is used. The files that use the new constants need imports for PackageManager and WindowManager. A test should confirm that scaleByDensity still gives 48 for 16dp at 480 dpi, and a non-integer factor at 240 dpi.